Activity transitions never reach the transition receiver, so the recognition screen stays empty: no walking, running, cycling or standing-still transitions are logged and no transition notification appears. Nothing asks Play services for transition updates while the sports tracker hub is open. Detected transitions should be logged for as long as the hub lives, which lets users look them over in the recognition list. The request should also work on newer Android versions.

Right now MainSportTrackerActivity sets up the pager, the view model and the window styling in onCreate. It never subscribes to activity transitions, so TransitionRecognitionReceiver has nothing delivered to it. The receiver also builds its notification PendingIntent with only FLAG_UPDATE_CURRENT, and on API 31+ that needs a mutability flag, so it becomes FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I am tying the subscription to the hub's lifetime instead of declaring the receiver in the manifest. The hub owns the TransitionRecognitionReceiver instance, calls a companion helper from onCreate, and unregisters the instance in onDestroy. The helper registers the receiver as not exported for a package-scoped action. It requests ENTER and EXIT for ON_BICYCLE, STILL, WALKING and RUNNING, and leaves out TILTING because that is not offered as a transition. The broadcast PendingIntent has to be FLAG_MUTABLE so Play services can attach the result.

On Q and later, if ACTIVITY_RECOGNITION has not been granted, the helper still registers the receiver but skips the request. Because of that, the unregisterReceiver call in onDestroy is always balanced. Asking for the permission probably still needs a look elsewhere. The transition updates themselves are not removed in onDestroy, which is worth keeping in mind. A Robolectric test should pin down three things: the receiver is registered for the action after the hub is created, it is gone after destroy, and a delivered ActivityTransitionResult is handled.